The lane mode radio group and its neighbouring controls still depend on the old Roi1dOptions/Roi1dResults state holders for their "locked" and "selection enabled" checks. These holders are being retired in favour of the current parameter-value classes. Without this, selecting a ROI in the diagram would not sync the lane mode control correctly.

When an EditPart is selected inside the right perspective and workflow step, LaneModeRadioGroupValues.selectionChanged copies the lane mode from the model into the radio group. It skips that copy while Roi1dOptions reports itself locked. That lock guards against the radio group being reset while the user is still working on the lane width controls. The lane width spinner/button values class already owns that interaction. BackgroundRadioGroupValues and QuantModeForceOriginCheckValues are moving their guards to the matching new parameter-value classes, so this file should follow.

I am replacing the isLocked() check with LaneWidthSpinnerButtonValues.getInstance().getButtonPressed(). The control stays synced except while the lane width button is pressed. I am not wrapping the old class, because that would keep two sources of truth. getInstance() could be null if the lane width control has not been built yet, so that needs a look. A test should cover two cases: selecting a ROI updates the lane mode, and selecting a ROI while the button is pressed leaves the lane mode unchanged.